The click helper `app.util2.clicks` is imported under different aliases in different files, `throttleClick` in some and `onClick` in others. That makes the same throttled-click behaviour hard to search for and easy to mistake for something else. Every caller should use the helper under its real name, `clicks`.

Right now this delegate imports `app.util2.clicks` aliased as `throttleClick` and wires `tvApr` and `btnViewDetails` through that alias. Other files do the same thing, aliasing it as `throttleClick` or as `onClick`. `onClick` is especially misleading because it reads like the platform listener. A grep for `clicks` misses these call sites, and a reader can't tell that the aliases all point at one function. The fix is to import it plainly and call `clicks` directly. I'm not adding a wrapper or renaming the helper itself, because either of those would spread the change further than the call sites that need it.

The behaviour has to stay identical. The bodies are untouched, including the `isShowNumbers` and `ladderApyVos.size > 1` guard on the APR tap. Calls that pass an interval, like `clicks(500)` in the DCA fragment, keep it. I still need to sweep the rest of the project for other aliased imports of `app.util2.clicks`. There is nothing new to test, but compiling and a quick tap check would confirm nothing regressed.